The pull-to-refresh callbacks are named onHeaderRefresh2 and onFooterRefresh2. The "2" suffix is unexplained, and it doesn't match the log messages, which already say onHeaderRefresh and onFooterRefresh. Give the two listener callbacks plain names and keep every implementing screen and fragment in step with them.

PullToRefreshView checks the drag distance. When deltaY exceeds pullDistance it calls headerListener.onHeaderRefresh2, and when deltaY is below -pullDistance it calls footerListener.onFooterRefresh2. HeaderRefreshListener and FooterRefreshListener each declare one of these methods. AppletPaihangFragment, AppletTypeFragment, HotAppletFragment, SearchActivity, AppletDetailActivity and AppletMoreActivity each implement both. Every implementation logs a name without the "2" and posts a task with a 1000 ms delay. The suffix carries no meaning and makes the logs and code disagree. I'll rename the methods to onHeaderRefresh and onFooterRefresh in the two interfaces, at the two call sites in PullToRefreshView, and in every implementer. Method bodies stay untouched.

Because each implementation carries @Override, the compiler flags any class I miss. Any implementer outside this set should still be searched for. I'm leaving HotAppletFragment's swapped log text ("onFooterRefresh()" inside the header method) as it is. A test should check that a drag past pullDistance in each direction reaches the matching renamed callback.